The reader screen recomposes on every update the recitation service publishes. While a verse plays, the service keeps reporting which word is being recited, and while audio downloads it keeps reporting progress. The reader redraws for each of these, which wastes work and can make scrolling and reading stutter. The reader should redraw only when something it shows changes: whether playback is running, which chapter is being resolved, and the current verse.

Right now the reader composable collects RecitationService.playerState with SpacingSpecKt.collectState and reads the whole RecitationServiceState from that state. Every emission invalidates the composition, including fields the bar and footer never display. The fix is to stop subscribing the composition to the full state. I keep a remembered MutableState, and a launchedEffect keyed on RecitationService.playerState collects the flow. It writes into that MutableState only a list of isPlaying, resolvingChapterNo and currentVerse. The composable reads recitation.getValue() so it is still subscribed. Since equal lists should compare equal, an emission that leaves those three unchanged should not trigger a recomposition, though I still need to confirm the state's equality policy allows this. The composable then takes the current snapshot straight from playerState.getValue() for the rest of its body. I don't filter the flow with a distinct operator, because the composition would still need some state holder to read. A remembered state inside an effect is the plain Compose way to do it.

The effect keeps collecting for as long as the composition lives. Robolectric readers that outlive their test would then keep observing the shared static flow. So the test teardown has to dispatch activity-destroyed for resumed activities. The reader test should set a playing state for request 2:1 and check that the footer shows "2:1" next to "Stop playback". It should then restore the previous state.